On the uninstall screen, tapping the remove-from-administrators button deactivates the device admin and then fades the button's colour. If the device is rotated during that fade, the app crashes instead of staying put. Rotating mid-fade should leave the admin removed and keep the user on the uninstall screen.

Today the click handler in UninstallFragment starts a colour ValueAnimator. Its update listener writes the animated colour onto removeFromAdmin. Its onAnimationEnd casts getActivity() to MainActivity and calls pushFragment(UninstallFragment.newInstance(2)). When the activity is recreated during the fade, the old fragment instance is detached but the animator keeps running. The end callback then sees a null activity and throws. The update listener can probably hit a null removeFromAdmin the same way. The fix is to guard both callbacks. The end callback pushes nothing when getActivity() is null, and the update listener skips painting when removeFromAdmin is null. Cancelling the animator in a lifecycle hook would also work, but the guards are smaller and local to the callbacks.

For the test, I set an active admin, open step 3 and click remove. Then I recreate the activity and let pending work settle. The test should assert that the admin is no longer active and that the current fragment is still an UninstallFragment.